The back-key handler for the language chooser sheet compares against bare numbers (4, 1, 0) for the key code, the key action and the toast duration, and needs a comment to explain them. Replace these with the named Android constants so the intent reads directly, without changing behaviour.

Right now `onKey` in `LanguageRequiredKeyListener` checks `keyCode == 4` and `event.getAction() == 1`, with a comment saying these mean Back and its release. It then shows a toast with duration `0`. These are `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP` and `Toast.LENGTH_SHORT`. Using the named constants lets me drop the comment, because the condition now explains itself. The values are the same, so behaviour stays the same. The listener still reacts only to releasing Back. It still consumes the key when no language is set, including when there is no context to show the toast.

The same cleanup is going through nearby code. That includes the SDK and bottom-sheet state constants in `LanguageChooserSheet`, which installs this listener below `VANILLA_ICE_CREAM`, so this file should match. No test should change. The existing behaviour to pin down is that a Back release with no language set returns true and shows the toast, and other keys or a key press are not consumed.